The order details screen fills itself with whatever the product-details request returns, even when the server reports a failure. A failed response then shows an empty or broken page and no explanation. The page should fill only on a successful response, and otherwise show the server's message.

Right now the success consumer in OrderDetailsPres ignores the response state. It passes productDetailsBeanBaseBean.getData() straight to mView.setPageData. A non-success response probably carries null or partial data, so the view ends up rendering that, or possibly crashing on it, and the user never sees why. I'll branch on getState(). Only state 1 calls setPageData. Any other state shows getMsg() through ToastUtil.showShort using the presenter's context. That keeps setPageData's contract simple: it only ever gets data from a successful response. I'd rather do this than add null checks inside the view, because the state field is the server's actual signal of success. Other presenters probably use the same state-1 convention, and those still need a look. The throwable consumer stays separate.

A test should cover two cases. A state-1 response should reach setPageData with its data. Any other state should show the message and never call setPageData. If getMsg() can be null, the toast call probably needs checking too.